Some servers ignore the Range header and answer a request for a later part of a file with a plain 200 and the whole body. Today the Cronet-based data source accepts that response as if it began at the requested position, so the player gets the wrong bytes from offset 0. It also reports a length that counts the whole file. The source should handle this case itself. It should return exactly the bytes starting at the requested position, with a length that matches. It should also ignore callbacks from requests that are no longer current.

Right now `open` rejects non-2xx responses and then sets `bytesRemaining` in one of two ways. If `dataSpec.length` is given, it uses that. Otherwise it uses `HttpUtil.getContentLength` on the Content-Length and Content-Range headers. It never looks at whether the status was 206 or 200. A 200 for a `dataSpec.position` other than zero means the server ignored the range, so the body starts at byte 0. The caller then reads the file from the start while believing it is at the position. With no explicit length, the Content-Length is also the full file size, so `bytesRemaining` is too large by `position`.

I could throw and let the caller retry, but that will fail again against the same server. Instead I work out how many bytes to skip: the position, but only when the status is exactly 200 and the position is non-zero. I drain that many bytes inside `open` before marking it opened. I read through the same buffer from `getOrCreateReadBuffer` and follow the pattern reads probably already use: close `openCondition`, clear, `waitForRead`, flip. For each chunk I advance the buffer's position by at most the bytes still to skip. The last chunk usually holds more than needed, and the rest has to stay in the buffer for the first `read` to return. I still need to check that `read` serves leftover bytes from that buffer before requesting more. If the body ends before the skip is done (`finished`), I throw an `OpenException` wrapping an `EOFException`. I only subtract the skip from `bytesRemaining` when the caller gave no length and the header length is known. An explicit length already refers to the requested window, and an unknown -1 must stay -1.

The skip loop drives several more Cronet reads during `open`. Callbacks from an earlier request, for example one left over from a close and reopen, could then open `openCondition` or set `responseInfo`, `finished` or `exception` for the wrong request. So every callback in the callback class should return early when its `request` is not `currentUrlRequest`. This probably fixes a latent race that the extra reads make more likely.

For tests, I pull the existing read-everything loop out into a helper. I then add a case where the test server answers a bounded range with 200. Opening at position 10 with length 20 should return 20 from `open` and read exactly the served bytes from 10 up to 30. The full-file test should keep passing through the shared helper.